The menu controller for the dictionary app still uses names that come from a game. Its options widgets are called soundSlider, vibrationSlider, difficultyChoice and themeChoice, but they actually control searching both dictionaries, the word cursor, search mode and font size. The main-menu buttons are misnamed in the same way: resume swaps direction, and help triggers a lookup. This makes the code hard to follow and invites wiring mistakes. The fields should be named for what they do, with no change in behaviour. They should also keep working with the widgets' renamed size methods and the button-reset method.

Right now the controller holds widgets whose names don't match what they do. soundSlider feeds GameState.setSearchBoth and vibrationSlider feeds setWordCursor. difficultyChoice sets the search mode, and themeChoice sets the font size, then reloads fonts and relays out the canvas. On the main menu, resumeButton calls canvas.swapDirection and hides the menu. helpButton hides the menu and sends KEY_POUND to the canvas, which is a lookup. languageButton opens pageMenu, and pageMenu is really the scrolling text view showing the help text. Anyone reading the key-handling chain has to translate every name in their head. That is how a setting ends up wired to the wrong GameState setter.

The fix is a straight rename to names that describe each job. The toggles become searchBothToggle and wordCursorToggle, and the selectors become searchModeChoice and fontSizeChoice. The buttons become swapButton, lookUpButton and helpButton, and the menu becomes helpMenu. The name helpButton is already taken by the lookup button. So I have to swap carefully: the old helpButton becomes lookUpButton first, and then languageButton takes the name helpButton. The menu order built in the setup code must stay lookup, swap, options, help, exit. The text indices 15, 0, 12, 11 and 2 must stay attached to the same items. The if/else chain on the main menu keeps its order: exit, help, options, swap, lookup. That order doesn't matter as long as each branch still does its old work: help opens helpMenu, swap calls swapDirection before hiding, and lookup still hides and forwards the pound key.

I am not wrapping these in a settings object or table-driving the options chain. The options handler compares each GameState getter against a widget field in a fixed order. It also has side effects for font size, resetting scrollOffset and calling loadFonts, updatePanelWidth and relayout. A rename keeps that logic exactly as it is and is easy to review. A restructure would mix behaviour changes into a cosmetic one.

Other widgets are being cleaned up alongside this. ToggleButton, ScrollPanel and SelectorMenu replace getWidth2 and getHeight2 with getWidth and getHeight. So every mainMenu.getWidth2 and pageMenu.getWidth2 call here has to move to getWidth. That includes the bare mainMenu.getWidth() calls before each SelectorMenu, whose return value is thrown away. I keep them as they are rather than guess at their purpose. The buttons' reset after activation changes from onLayout to toggleOff. That needs checking against ToggleItem, to confirm toggleOff exists and clears the toggled flag the same way. Otherwise a button would stay toggled and fire again on the next key. ToggleButton's last constructor argument is now called textIndex instead of labelWidth. That matches how this controller already passes 10 and 14, which are text indices, not widths.

Edge cases: languageChoice is only built when countAvailableTexts() is greater than 1, and that stays. Back-navigation from the help menu still uses classifyKey(pressedKey) == 0 to return to mainMenu, and that also stays. I need to make sure no other class touches the old public or package names. The fields are private, so probably nothing outside does, but Widget subclasses and the canvas still need a look for getWidth2 callers.

A test should pin down the wiring. Toggling searchBothToggle changes getSearchBoth, and wordCursorToggle changes getWordCursor. Confirming an index on searchModeChoice changes getMode, and on fontSizeChoice changes fontSize and triggers a relayout. Activating lookUpButton delivers KEY_POUND to the canvas, swapButton calls swapDirection, and helpButton switches to helpMenu. After each activation, the button should no longer report toggled.